The QR camera scanner does not build: its imports point at packages that do not resolve, and the dedup timestamp goes through unclear helpers. It should use the standard Compose, clock and range types, so scanning, and reporting each payload once, works again.

Right now QrCameraScanner imports Modifier2, RenderSelector and ValueRange from an `unnamed` package, plus `kotlinx.datetime.d`. None of these resolve, so the file cannot compile. The result callback passes `d.a(RenderSelector.System.now()).a()` to `deduplicator.shouldReport`, which is an unclear way to get the current time. The names are used in the signature and body, so I keep them and alias them to real types: `androidx.compose.ui.Modifier`, `kotlin.time.Clock` and `kotlin.ranges.ClosedFloatingPointRange`. That avoids renaming every use. The timestamp then becomes `RenderSelector.System.now().toEpochMilliseconds()`, which matches how the dapp signer and the PendingSendScan clock get epoch millis.

`kotlin.time.Clock` may need an `ExperimentalTime` opt-in, since the companion helper uses one. I still need to check whether this file or the module already opts in. A test should check that `shouldReport` gets epoch milliseconds, so a repeated payload inside the dedup window is reported only once.